The kiosk issue tests check that an issue added to the user's library shows up in the kiosk library listing, but nothing checks that it disappears again once removed. The only removal test sits in the purchase tests and looks at the raw connection library, not at what the kiosk issue manager lists. The library test should go through the full add, list, remove and list cycle at the kiosk level. The purchase-level removal test, which would then duplicate it, should go. This matters because stale entries in the kiosk library list are what users would actually see.

Right now `libraryPurchasedIssuesAndFavouriteTitles` adds "issue-1" through `helper.addIssuesToUserLibrary`, using an inline anonymous `DisplayInLibraryIssuesListener` that only calls `done` from `onAddInUserLibraryIssuesFinished`. It then asserts that `issueManager.retrieveIssueKioskListFromUserLibrary` returns "issue-1" first, once with the first argument set to 2 and once with it set to 1. Removal is covered only by `anIssueIsRemovedFromTheUserLibrary` in `PurchaseJobsTest`. That test adds, removes, then reads back with `helper.getUserLibrary` and expects an empty list. So it proves the connection layer forgets the issue, but not that the kiosk listing does.

I want the kiosk test to remove the issue with `helper.removeIssuesFromUserLibrary` right after the two listing checks, then assert that the listing with first argument 2 comes back empty. Both the add and the remove need a listener, and the inline one never calls `done` on remove, so the wait would never finish. Rather than write a second anonymous class, I'll pull out a small static `library(Consumer<Object>)` factory that passes the `ConnectionError` to `done` from both the add and remove callbacks and ignores the get callback. That fits how the test already calls `call` with `<Object>` and hands it the error. The old helper in `PurchaseJobsTest` passed issue lists and null instead, which doesn't match, so I won't reuse it.

Once the kiosk test covers removal, the purchase test is redundant. I'll delete it along with its private `library` helper, and with them the imports only they used: `DisplayInLibraryIssuesListener`, `Arrays` and `Consumer`. `assertTrue` is still used there. I'll keep the fully qualified type names in the kiosk test to match its existing style.

Some limits to keep in mind. The post-removal check covers only the first-argument-2 listing, not the 1 variant. The removal happens before the free-issue purchase step, and I'm assuming that step doesn't rely on the issue still being in the library. It probably doesn't, but the purchased listing's behaviour should be confirmed when the test runs. Whether `call` fails on a non-null error is down to its existing implementation, which I'm not changing. The test should pin down three things: the added issue appears in both library listings, the remove completes through the same listener, and afterwards the kiosk library listing is empty.